Tapping "rename" on a saved circuit in the recents list should open a dialog where the user can edit the project name. The click handler still treats the list's owner as the old recents screen and builds that dialog with an in-house alert helper. The list is now hosted by the main fragment, so the handler no longer matches its owner, and the rename flow is broken. Row expand/collapse on the same handler is affected too. The rename dialog should work again from the main screen and look like the app's other standard Material dialogs, since renaming projects is a basic everyday action.

HolderClickListener.onClick switches on `kind`. In case 0 it casts `adapter.owner` to RecentsFragment and toggles a row. Zero top padding means the row is collapsed, and expanded positions live in `pendingTasks`. In the rename branch it checks `iPosition >= 0` and casts the owner to RecentsFragment again. It then builds an AlertBuilderFactory from `l()`, inflates `R.layout.new_project`, and prefills the EditText with `circuitFile.name`. The custom view is attached by casting `params` to AlertDialogParams and writing `customView`. Finally it sets the hint, wires DialogConfirmListener2 and NoOpClickListener2(2) as the buttons, and calls `show()`.

The problem is that `owner` is declared as BaseFragment, and the surrounding code now treats it as MainFragment. RecentsAdapter's mode 1 casts it to MainFragment for `pendingTasks`, and AvatarPicker casts its host to MainFragment for `drawerLayout`. A RecentsFragment cast here either fails at runtime or stops compiling, so both cases need to cast to MainFragment instead.

For the dialog, I'll use MaterialAlertDialogBuilder with `getContext()` in place of `l()`, whose meaning is unclear. The builder's own `setTitle`, `setView` and `show` replace the helper and its field poking. Reaching into `params` through a cast is fragile, and the upload dialog in MultiClickListener is moving to the same builder. The button listeners, string resources, layout and the `iPosition >= 0` guard all stay as they are, so rename behaviour should not change. One edge case is `getContext()` returning null if the fragment is detached. A click should only reach this handler while the fragment is attached, so I'll treat that as unlikely and not add a guard.

Other places that still cast to RecentsFragment or use the old builder and params need a look too. The upload dialog's path, for instance, now creates its dialog and then has to call `show()` itself. A test should check that clicking rename on a valid row opens a dialog titled `rename_item`. The field should be prefilled with the file's name, the hint should be `project_name`, and confirming should pass the position through DialogConfirmListener2. It should also confirm that a negative position opens nothing and that expand/collapse still tracks positions in `pendingTasks` on MainFragment.